The generated Moshi adapter for KusSatisfactionNetworkPostBody calls things that are hard to make sense of: its writer parameter is typed as fw.h_2, the list type is built with j_2.j, and the reader and writer are driven through one-letter calls such as b(), g(), y(), F(), K(), e(), c(), m() and h(). It should use Moshi's ordinary public reader, writer, Types and Util API instead, so it builds against the Moshi the project depends on and can be read and maintained. Serialization behaviour for the satisfaction post body must not change.

Right now the adapter reads an object by calling reader.b(), loops on reader.g(), dispatches on reader.y(options), skips unknown entries with F() and K(), and finishes with e(). The writer side takes an h_2 and calls c(), m(name) and h(). The nullable list adapter is built from j_2.j(List::class.java, KusCsatAnswer::class.java), and the reflective constructor lookup passes Util.c as its last parameter type. I can't tell what these short names are meant to be, and they don't read as Moshi's JsonReader, JsonWriter or Types API. I expect the override of toJson to stop matching JsonAdapter's signature, or the calls to stop resolving, once the build uses the Moshi library.

The call order and the surrounding logic already follow Moshi's usual codegen pattern. So the fix is to swap each unclear call for the Moshi call it stands in for, not to rewrite the adapter. That means beginObject, hasNext, selectName, skipName with skipValue, and endObject on the reader side, and beginObject, name and endObject on the writer side. It also means Types.newParameterizedType for the List<KusCsatAnswer> type, JsonWriter as the toJson parameter type, and Util.DEFAULT_CONSTRUCTOR_MARKER in getDeclaredConstructor. I could hand-write a simpler adapter or fall back to reflection, but the existing code already carries the mask bookkeeping and the cached constructorRef. Keeping that structure keeps the change small and the behaviour identical.

I need to keep the semantics exact. mask0 starts at -1, and each field read clears its own bit: bit 0 for answers, bit 1 for rating, bit 2 for submittedAt. A JSON null still clears the bit, so that field comes out null rather than taking its default. The primary constructor is used only when mask0 equals 0xfffffff8. Otherwise the synthetic default-arguments constructor is found with List, Int, Long, Integer.TYPE and the marker type, cached in constructorRef, and invoked. toJson still throws NullPointerException for a null value and writes all three names even when a value is null. None of that logic changes, only the names it calls through.

The same renaming has to happen in the sibling adapters: KusSessionStats, KusConversationCreateNetworkPostBody, KusConversationCsat and probably others. There, Util.w and Util.o map to unexpectedNull and missingProperty, and a few adapter classes drop their internal modifier. This file has no such null checks and is already public, so only the calls listed above change here. I should still check the rest of the module for leftover fw.* imports.

A test should round-trip a full body with answers, rating and submittedAt. It should decode a body that omits submittedAt, which forces the reflective constructor path, and confirm that the default applies. It should decode an explicit null for submittedAt and confirm that null results, not the default. It should include an unknown key and confirm that it is skipped. It should check that the encoded JSON contains all three names when the values are null, and that toJson with a null value throws NullPointerException.